Undoing a restyle of a typewriter annotation that was never opened for editing brings back the wrong values. Undo should restore that annotation's own previous text, font and size (e.g. "Hello" in Helvetica 18), not values left over from some other session.

Right now redrawAnnotFull always fills the action's old side from the orig* fields: oldBBox, oldColor, oldOpacity, oldFont, oldFontSize, oldTextColor and oldContents. Those fields are filled in beginEdit. That is right for the annotation in the open editor, because it lets one undo step span the whole session. But modifyAnnotWithProps can restyle an annotation that nobody selected. In that case the orig* fields are stale or belong to a different annotation, so undo writes them back over the wrong target.

I'll check whether the annotation being changed is editingAnnot, using AnnotHelper.isSameAnnot. If it is not, I'll read its present state into a fresh FreeTextEditAction through setCurrentValue and take bbox, daTextColor, opacity, daFont, daFontSize and contents from it. Resetting the orig* fields for such a call is the wrong fix, because it would clobber a session that is still open. The class comment also needs to say that the snapshot applies only to the annotation being edited. A test should add "Hello", restyle it to "Bye" in Courier 30 without selecting it, undo, and assert that the saved contents are "Hello" and the default appearance starts with Helvetica 18.